The lock-jobs test opens the lock's screen in a way a user never could. It clicks the row's edit button as soon as the lock's name appears in the list, even if the button is not yet visible or still shows a placeholder. It then builds the lock's screen while the list activity stays in the foreground. The test should open the lock only once the row's more button is really on screen, and should move the list out of the front the way the app does, so it exercises real behaviour.

Right now `lockRow()` waits on `waitFor(mList, "Front Door Lock")` and walks up the parents to the `RecyclerView` child. `openLock()` then clicks `R.id.editLockImageButton` on that row straight away. The name can show before the lock's setup has arrived, and the button only becomes usable afterwards, so the click can come too early. Also, once `LockActivity` is built, `mList` is never paused or stopped. Its binding probably keeps holding the lock's updates that the lock screen needs, which would explain flaky or wrong results later in the test.

I plan to make `lockRow()` a plain, non-blocking lookup using `AppTestSupport.withText` on the decor view. Then I poll with `await` until the button found in the row is shown and its drawable came from `R.drawable.sec_lck_more`, checked through Robolectric's `shadowOf(...).getCreatedFromResId()`. The row has to be looked up again on every poll, because the `RecyclerView` may rebind or replace the row view while the list updates. Keeping the lookup inside the lambda handles that, so the button is held in a one-element array. Waiting on the text alone, as the code does now, cannot tell the placeholder state from the ready state.

After the click and `nextStarted`, I follow the real lifecycle order through the instrumentation: pause the list, set up `LockActivity`, then stop the list. Pausing first is what releases the list's binding, so the lock screen gets the updates. Stopping afterwards matches how Android hands over between activities. The test should pin down that the more button, with its final drawable, is what opens the lock, and that the lock screen works while the list is in the background. This needs new imports for `ImageButton`, `shadowOf` and `InstrumentationRegistry`.